After a tournament draw, the shared slot array shrinks to that tournament's 58 slots. The online series needs 129, and today it only works because its menu entry rebuilds the array on the way in. Any other path into the series after a tournament can find too few slots. The slot array should keep its full size across competitions, so the online series has its 129 slots whatever was played before. A tournament draw should still start from empty slots.

Right now the tournament draw replaces bandC with a fresh array of size + 2 entries and fills them with -1. The comment there says this gives 58 slots, and that later code sized by bandC.length sees 58. To undo the shrink, the menu branch that starts the online series (competitionType 5, teamCount 129) allocates a new bandC of teamCount before calling handleState(140). So the array's length depends on which competition ran last, and the series only gets its 129 slots because that one entry point rebuilds the array. I'd rather the draw never resize it. It should clear every slot to -1 and then write its first size + 2 entries as before. I'll route that through resetCells, and I still need to confirm it covers the whole array and that bandC is allocated with at least 129 slots somewhere other than this menu branch. With that settled, the reallocation in the menu goes away.

The edge case is tournament code that reads by bandC.length. It will now see -1 beyond slot 58 instead of the array ending there, so loops over the full length need a check that they skip -1. A test should run a tournament draw and then enter the online series and confirm bandC still has 129 slots. It should also confirm a draw leaves -1 in every slot past its own range. While I'm in the goal-recording routine, I'll look up tableRow(home) and tableRow(away) once each and reuse those rows for the difference and goals-for updates, rather than calling tableRow twice per team.